The scheme handler in GuidanceActivity can crash the app when a pushed or linked scheme carries bad data. If the id for the task reward list or task detail jump is not a number, parsing throws and the app dies. The "open in browser" case passes whatever URL it receives to a VIEW intent, so a link with an odd scheme, or a device with no app to handle it, also crashes. Malformed links should be quietly ignored, and only ordinary web links should open in the browser.

Today the "弹窗推送的任务奖励列表" case calls Integer.valueOf on schemeBean.getId(), and the "任务详情" case calls Integer.parseInt on it twice before MainActivity.jumpTaskDetail runs. Neither guards the parse, so an empty or non-numeric id throws NumberFormatException out of the switch. The browser case builds a VIEW intent from Uri.parse(schemeBean.getUrl()) and calls context.startActivity with no check on what the URI is. If nothing on the device can handle it, that throws ActivityNotFoundException. The intent also goes out for any scheme the link carries, not just web links.

For the two id cases I wrap the parse-and-jump block in a try that catches NumberFormatException and does nothing. Parsing once into a local would also work, but keeping the calls as they are keeps the change small. Catching only NumberFormatException leaves other failures visible. In the task detail case the parse happens before any shareBahavior call, so a bad id stops before any behaviour is reported or any jump is made. Those cases still run only when context is an Activity, as before.

For the browser case I read content_url.getScheme() and break out of the switch unless it is "http" or "https", compared ignoring case. Then I guard startActivity with a catch for ActivityNotFoundException, which needs a new import. A null scheme fails both comparisons and is skipped. Tests should check three things: a non-numeric id in either task case does not crash and starts nothing; a non-web scheme or a schemeless URL opens nothing; and an https link still starts the VIEW intent.